The caravan trivia screen, like its sibling caravan, best-month and coupon-book screens, no longer builds against the shared base activity and the poll form widgets. It sets and reads the view model, and reads each question's widget data and selected option, in a form those classes no longer accept. The screen should build again and behave as before: it still validates that every text or radio question is answered and still sends the same answer payload.

In onCreate the activity assigns its view model through setMViewModel before setContentView and setupUI, because the observers and the poll request in setupUI are skipped while the view model is null. When it submits, it walks the children of lyContentPoll. For an SPSALayoutEditText it reads the question through the widget property, and for an SPSALayoutRadioGroup it reads selected and selectedString, treating -1 as no choice. The base activity's view model is probably now a plain Kotlin property. The form widgets probably expose getWidget(), getSelected() and getSelectedString() as ordinary functions, as getText() already is, so Kotlin no longer maps the property-style reads onto them.

I will follow the API as it stands now rather than add accessor shims to the widgets. So the activity assigns mViewModel directly, still before setContentView and setupUI, and calls the getter functions explicitly. The sibling activities get the same treatment, including isViewLoading becoming a property read. Validation and payload stay the same. An empty text answer still shows "Ingresar …" and stops. A radio question at -1 still shows "Seleccione …". Text answers still send an empty idgtrespuesta, and radio answers still send the index as a string plus its label. The other call sites of these widgets and of the base class still need a look.

A test should fill a poll with one text and one radio question. It should check that a blank text answer or an unselected radio blocks sending with the right message. With both answered, the respuestas array should carry the expected idgtpregunta, idgtrespuesta, label and tipo values.